The profile screen's state observer no longer builds against the current profile fragment, its view binding and the services it uses. It still refers to old names:

- binding fields for the tab strip, pager container, pager and toolbar
- a direct profile repository, toast helper and room launcher on the fragment
- the old action runner
- the old notification prompt call
- the old room id path on the profile details

The observer should compile again and behave exactly as before for every case it handles: notification prompt, tab and pager setup, call card, toasts, button clicks and opening the video room.

The observer switches on caseId. Case 1 shows the notification permission prompt. Case 2 builds the tab pager and rebinds the header and toolbar for a non-null profile. Case 3 builds the call card unless the profile type state is enabled or the call info is hidden. The toast case shows a message only when the fragment has an activity. The click branch runs the private call, the camera and microphone request, back navigation and opening the video room. All of this logic is fine, but almost every member it reaches on the fragment and the binding has been renamed or moved. So the work is about matching names, not changing behaviour.

On the binding, the header now exposes tabLayout, viewPagerParent, viewPager and viewToolbar. The single-page rule stays the same. With one page, the tabs are hidden and the pager container gets bg_otp_box with a space_43 top margin. With more pages, the tabs are visible, the background is cl_00A7FF and the margin is 0. One thing I need to watch: the visibility toggle used to act on a separate tabContainer and will now act on tabLayout itself, which is also the view attachViewPager2 binds to. I should check in the header layout that hiding tabLayout alone still collapses the strip with no leftover padding. The adapter-reuse check compares page counts through the adapter's itemCount property rather than the old accessor. Rebuilding still happens only when there is no adapter or the count differs, and offscreenPageLimit still equals the page count.

The fragment no longer holds a profile repository, toast helper or room launcher directly. The profile type flag now comes from the featureFlags lazy, cast to UserSessionStore, through getProfileTypeState(). The toast goes through the sessionProvider lazy, cast to ToastHelper. The video room intent comes from the navigator lazy, cast to LiveRoomNavigator. These casts fail at runtime if the lazies ever hold something else, so I still need to confirm in the fragment what each lazy is typed and bound to. The companion change to ProfileActionCallback already reads its permission requests through the view model's sessionManager, which is consistent with the same reshuffle.

Smaller fixes:

- **Imports:** formatDecimal now lives under app.messaging, and the old ProfileCallAction name becomes an import alias for ProfileActionInvoker. Aliasing keeps the click code readable without renaming the call site.
- **Notification prompt:** it now takes a trailing lambda instead of a callback object, so I wrap ProfileActionCallback(fragment, 1).invoke() in that lambda. Action 1 still runs, via the prompt's new API.
- **Type inference:** the empty fallback for the tabs list needs an explicit ProfileTab type argument so inference succeeds before the cast.
- **Action runner:** runAction becomes runWhenLoggedIn. Both call buttons still pass "TELDETRA_PROFILE_PAGE".
- **Room id:** it moves from data.meta.roomId to data.info.liveRoomId.

I considered reintroducing thin forwarding properties on the fragment with the old names so this file would stay untouched. Other call sites, such as ProfileActionCallback, are already moving to the new names, though. Keeping two names for the same member would just hide the next drift, so I update the call sites directly.

A test should pin down the following:

- With one tab, the tab layout is GONE and the pager parent gets the space_43 margin; with several tabs, it is VISIBLE with margin 0.
- A second emission with the same page count keeps the existing adapter.
- No call card is added when the profile type state is enabled or the call info is hidden.
- The toast is skipped when there is no activity.
- The video room is opened with the liveRoomId and "TELDETRA_PROFILE_PAGE" as the source.